The product overview event collector no longer matches the APIs it calls. The add-to-cart result handler, the screen-changed analytic intent and the haptic feedback type have all moved or been renamed, so the collector fails to build or calls the wrong entry points. It should again route each intent correctly. A shown result should reach the success callback with the cart source. A received result should reach the error path and keep the collecting flow waiting while it suspends. A screen change should still open user feedback.

Right now the collector handles three intents. For ShowResult it calls a static AddToCartResultHandler.showResult and casts the success value to our own Callback. For ResultReceived it calls handler.handleResult with the app context, snackbar host state and a synthetic lambda class that wraps offerActionViewModel. It returns the suspension marker when the call suspends and Unit otherwise. For a screen change it compares against AnalyticScreenChanged.INSTANCE. The handler's surface has probably shifted. The success path is now the instance method handleResult, which takes a Kotlin Function1, and the error path is onError. The intent singleton is now exposed as instance, and HapticFeedback comes from the Compose hapticfeedback package instead of haptics.

I keep the control flow as it is and only retarget the calls. I use the INSTANCE already held in handler for both branches, not a static call. I swap the anonymous lambda class for a named cart-item action handler that still wraps offerActionViewModel. The onAddToCartSuccess value has to be a Function1 at runtime, and whoever provides it still needs checking. The COROUTINE_SUSPENDED check must stay, so the flow waits for onError to finish. A test should cover three things: ShowResult invokes the success callback with cartSource, a suspending onError propagates the marker, and AnalyticScreenChanged triggers onShowUserFeedback.